The listener type behind payment URL handling is named ScreenCallbacks3, and that name says nothing about its purpose. The same goes for other numbered types across the payments, SSO and date-formatting code. Readers have to trace each call site to learn what these types are. Rename them to meaningful names so the code reads clearly, without changing any behaviour.

PaymentUrlHandler holds a listener field typed ScreenCallbacks3. Its submit method takes one, as required by the PaymentSubmitter interface, and the confirm path reads it back. If it is still null there, that path throws, because it is only assigned when submit is called on the success URL. Only UsPaymentPresenter implements it, and the callbacks it gets, onResult with a PaymentMethodDto and onStop, are about payment URL results rather than a generic screen. So I'm renaming the type to PaymentUrlListener. Adding a new interface alongside the old one would leave two names for one concept.

The rename has to land everywhere at once. That means the field, the local in the confirm path, submit's parameter, the PaymentSubmitter signature, the two locals in ResultHandler11 and UsPaymentPresenter's implements clause. I'm handling the other numbered types in the same pass: DataSource2, SsoPublicToken2, SsoTokenEntity2, SsoProfileEntity2, NamedToggle3, SsoConsents2 and PaymentPresenter2. Behaviour must stay exactly as it is, including the null-listener throw. A compile of the whole project is the real check, plus the existing tests that submit to the success URL and then confirm.